The mount menu has two bugs. After the window is resized, the filter buttons come back showing the wrong on/off text, even though the filters themselves stay in effect. And a mount entry with no mountType field breaks the mount list it is sent in, so one old entry spoils the menu. Both need fixing, with tests that cover them.

In UIMenu's init, createFilterWidgets rebuilds the filter buttons and then the list is requested again. A resize re-runs init, so the filter state survives but the button labels start fresh until the next toggle. The fix is to call updateFilterButtonText right after createFilterWidgets, which makes the labels match the state the screen already holds. Not resetting the filters on resize matters here, because the player wants them kept. Over in PacketMountListRequest, e.mountType goes straight into the list it sends, while nbtData and description already get defaults. I'll give mountType a "GROUND" fallback, which matches the default the other fields suggest.

For MenuTest, I'm dropping mountType from the Dusty fixture so the null path gets exercised. In the filter test, after turning Ground off, the test resizes the screen to 427x240 and clicks the filter toggle at (200,15) again. It then checks that the names are still Anchor and Zephyr and that the button reads "Ground: OFF" at 163,32. Dusty has no type, so the test only passes if it is treated as GROUND and is hidden by that filter.